The analytics reporter that every screen calls for page exposure and button-click tracking is named `EventReporter2`. The name does not say what the class is for, and the trailing "2" suggests a replacement for something else, which it is not. This confuses anyone adding tracking to a new screen. The login onboarding steps (gender, avatar, nickname), the login activity and the game-exit dialog all call it. The reporter should get a name that says it reports tracking events, and every caller should use that name. The events sent, with their page names and button names, must not change at all.

Today `CompleteAvatarFragment` calls the reporter in several places. It reports page exposure for `HEAD_SET_SOURCE` in `onCreate`, again in `onHiddenChanged` when the fragment becomes visible, and again in both `onAlbumResult` and `onCameraResult` when the image picker returns. It reports clicks for "skip", "add_head", "head$position" when a grid item is chosen, and "head0" after an upload succeeds. The "next" button builds its click event through `EventReporter2.EventBuilder()`, using `clickType()`, `pageName(...)`, `buttonName("next")` and a click detail taken from the adapter's selected position, then calls `send()`. The other onboarding fragments and `WBLoginActivity` follow the same pattern, and `WBLoginActivity` also calls `reportDeviceInfo`. `GameExitJumpHandler`, a Java class, reports exposure and cancel/confirm clicks for "game_exit_confirmation".

The problem is only the name. The behaviour is fine. `EventReporter2` gives no hint that it handles tracking and exposure reporting, and the "2" is unclear. I am renaming the class to `TrackEventReporter` and pointing every call site at it. The static entry points keep their names and signatures: `reportPageExposure`, `reportPageClick`, `reportDeviceInfo` and the nested `EventBuilder`. Each call site therefore changes only in its qualifier and import.

I thought about keeping the old name alive, either with a Kotlin `typealias` or with a deprecated `EventReporter2` that forwards to the new object. Either way the project would carry two names for one reporter, and code copied from older screens would keep spreading the old one. The typealias would also not help `GameExitJumpHandler`, because Java cannot see a typealias. Because every caller lives in this project, a clean rename in one step is simpler and leaves nothing stale behind.

Some details need care. In the Kotlin files I replace the `unnamed.EventReporter2` import in place, so the import lists stay as they are apart from that one line. The Java handler's import block needs a look. Depending on how it gets the class today (a single-type import, a wildcard, or the same package), I may or may not have to edit an import there. I also need to check the rest of the project for references that the compiler will not catch: keep rules for the minifier, anything that looks the class up by name through reflection, and documentation that mentions the old name. The arguments must stay exactly as they are. That means `HEAD_SET_SOURCE`, `EVENT_NICKNAME_SET`, `EVENT_GENDER_SET`, `getSceneName()`, and the literal button names such as "head$position", "head0", "start_play", "refresh" and "confirm". Analytics dashboards key on these values.

Files beyond the ones I am touching here probably call the reporter too, so I will search the whole project for `EventReporter2` and update every remaining use. Any leftover reference will fail to compile once the old name is gone, which works as a useful check. The renamed declaration itself, and its file, must change along with the callers.

For verification, a full build of every module that used the old name is the main check. Beyond that, a test with a fake or spied reporter should confirm that the events did not change. The avatar step should still report exposure on creation, on being unhidden and on each picker return. It should report "head0" after an upload and "head$position" for a grid pick. The builder event for "next" should still carry the click type and the `HEAD_SET_SOURCE` page name. Matching checks on the gender and nickname steps, and on both the cancel and confirm paths of the game-exit dialog, would show that the rename changed nothing visible to analytics.